The order-tablet contract no longer matches how the order screen and its presenter actually use it. Several presenter methods are declared with the wrong nullability. Some reject values the view can legitimately pass as null, such as a board name or a candidate PLU. Others accept null where a real id or string is always required. The board methods also promise mutable lists the caller never needs to change. The presenter also declares its own app-context accessor, which duplicates the view's. The contract should describe the real inputs and outputs, so that implementations and callers agree without forced casts or unchecked assertions.

Right now OrderTabletContract declares getAppContext() on both View and Presenter. The comment says each implementation must supply its own Context. In practice the presenter has no Context of its own and can only get one from the view. Keeping it on Presenter forces a pointless pass-through implementation. The presenter should read the context from the view, and the View's doc comment should say so. I'm dropping the Presenter declaration and rewording the View comment to state that the View is the single source. The AccountsPresenter is moving a similar way, reading its context from the view's appContext through a non-null property of its own instead of a nullable getter.

The nullability in the Presenter region is the larger mismatch. getBoardTest, getNextBoardMacro, isMacroPaquete, isMacroCombo, isMacroComboAutomatico, isMacroAndLongNameContainsBoard, isModificator and filterDailyRestrictionPLU are all declared with non-null parameters. The view probably reaches them with values that can be absent, such as a board name pulled from a PLU or a looked-up PLU that may not exist. Those call sites either fail to compile against the contract or need a !! that can throw. I'm making those parameters nullable so that the implementation owns the null case. For the predicates that means answering the question rather than crashing.

The opposite applies to getNextBoardItems, getSecondBoardItems and the plus and quantities arguments of orderInAccount. These are currently nullable, but a request for board items or an order line has no meaning without them. Accepting null only pushes a check into the presenter that can never do anything useful. I'm tightening those to non-null String. The comment on getNextBoard also needs rewording. It currently claims the next four board methods all take a nullable id, which stops being true. It should say that only getNextBoard and getSecondBoard accept null and that the two Items calls don't. I'm leaving getNextBoard and getSecondBoard nullable as they are.

getBoard and filterProducts return MutableList today. Callers should only read these lists, and promising mutability would lock the implementation into handing out its internal list. I'm changing both to List. I could have kept MutableList and simply not mutated the result. But the contract is the place to state that the view must not edit what it gets back.

The knock-on work sits in the presenter implementation and in the view's call sites. The presenter's overrides have to match the new signatures exactly, and it must stop overriding getAppContext. Anywhere the view holds a nullable board id and calls one of the Items methods now needs an explicit check before calling. Anywhere the view adds to or removes from the result of getBoard or filterProducts has to copy the list first. I still need to look for such uses. The same goes for orderInAccount callers, which must supply real strings for plus and quantities.

For tests, the main thing to pin down is that each predicate that now takes a nullable PLU returns a defined Boolean for null rather than throwing. That covers isModificator, the three isMacro variants, isMacroAndLongNameContainsBoard and filterDailyRestrictionPLU. getNextBoardMacro and getBoardTest need the same check for null input. Beyond that, the project compiling with the presenter's overrides matching the contract is itself the check that the signatures line up. A quick check that the presenter obtains its Context through the view, with no accessor of its own, covers the context change.